When the answer sheet is opened from the exam screen and the user taps a part of a material question, the exam does not return to the material question's page at that part. Parts have their own question type, so the jump probably goes to the wrong page or to none. Tapping a material part should show the material page with that part selected.

In AnswerSheetActivity the grid item click puts item.question.type into JUMP_QUESTIONTYPE_INDEX. For most grids that is the same as the grid's own type. A material question's parts, though, carry their own types, for example a single-choice part inside a material. The exam activity then looks for a page of the part's type and lands on the wrong page or finds none. The position sent as JUMP_QUESTION_INDEX is already the index in the flattened sub-question list for the material type, so only the type is wrong. The fix is to send the grid's type, the `type` the listener already closes over, and not the item's own type. I leave the index logic and the receiving side alone.

In the exam paper test I want to start from a different page, the "不定项选择题" one, then open the card and click the second item in the "材料题" grid. I feed the sheet's result back with RESULT_SELECT and idle the looper. Then I check that the current page title is "材料题" and that "2/2" shows, which proves both the page and the part index.